If a rider opens Package History from the drawer and then jumps to Home before the history list has come back from the server, the late reply still lands on a screen that is no longer there. The app can then crash, or leave the progress dialog stuck on top of Home. Leaving early should simply show Home, with no spinner left behind and the app still running.

The package history screen asks the server for its list as it opens and shows the progress dialog while it waits. The reply is delivered on the main looper. If the rider moves to Home first, the callback probably still runs against a detached fragment: it touches its views or context and dismisses, or fails to dismiss, a dialog tied to a screen that is gone. The fix belongs in the screen's reply handling, not in navigation. When the reply comes back, it should check that the fragment is still added and has a view, and return early otherwise. The progress dialog has to be dismissed whichever way things end. Blocking navigation while a request is in flight is the other option, and it would be worse for riders.

The test opens PackagesHistory, runs the pending transactions so the request goes out, switches to Home before the looper runs, and then settles. It checks that frame_container holds Home1 and that ProgressDialogFactory.dialogIsShowing() is false. The same early-leave case probably applies to the booking history, routes and confirm screens, so those reply paths need the same look.